AudioRecFormatController.writeAudioRecFormat only accepts a completion object tied to one particular callback class from the recording-format settings screen. The utility package therefore depends on a settings fragment's inner class. The method should accept any ordinary parameter-manager completion, so other callers can use it.

Right now writeAudioRecFormat takes a RecordingFormatSelectFragment$writeParameterAudioRecFormatCell$1. That odd-named type lives in the settings UI package, and the controller imports it. A helper in ui.utility should not have to know about one screen's callback class. The method just forwards a completion to ParameterManager.setParamValue for ParamID_AudioRecFormat. PMCompletion is already imported, and it is the general completion type, so I'll declare the parameter as PMCompletion and drop the fragment import.

The method body stays the same. On success the result is cleared to null, a failure result is passed through, and completion runs once per callback. CellTouchListener now builds its own completion wrapper and calls the static writeAudioRecFormat directly, so it has to pass something that is a PMCompletion. That wrapper and any other callers still need a look to confirm they compile against the new signature. A test should pin down three things: success hands null to the completion, failure passes the manager's result unchanged, and the completion runs exactly once.